The shared game activity that every channel build extends has no hookup for the new Elrevan channel SDK. That SDK needs to see the host activity's lifecycle events: start, resume, pause, stop and destroy. It also needs new intents, runtime-permission results and activity results. Without them, login, payment and permission flows in the SDK cannot work correctly. The SDK also needs a dedicated full-screen layer above the game's frame layout where it can place its own views. Channel subclasses such as the Baidu launcher activity should get all of this from the base class without extra code.

MKActivity extends Cocos2dxActivity. Today it overrides onStart, onResume, onPause, onStop and onDestroy only for its own work. That work is the wake lock, the Umeng kill-process call and clearing the webview cache. onActivityResult handles the install request code 20191011. There is no onNewIntent or onRequestPermissionsResult override at all. Subclasses like WSActivity only run init code in onCreate. So a third-party SDK has no way to hear about lifecycle or result events unless each channel activity wires it by hand. I want the forwarding done once in the base class.

I forward to ElrevanSDK after the super call in every override. In onPause this comes after the wake lock release. In onStop and onDestroy it comes after super, which keeps the existing Umeng and cache-clearing order in place. In onActivityResult I forward before the request-code check. That way the SDK sees every result, including ones it started, and the install branch still runs as before. I add onNewIntent and onRequestPermissionsResult for the same reason. Both call super first, so Cocos2dx behaviour is kept.

For views, onCreate creates a RelativeLayout, mMainLayout, and adds it to mFrameLayout right after super.onCreate. That is before the splash view is inflated, so the splash still stacks on top. I still need to confirm that mMainLayout is declared as a field, that Intent is imported, and that the ElrevanSDK class and its init call exist elsewhere. It is probably initialized in the channel subclass or the application.

Testing should check that each lifecycle and result callback reaches the SDK exactly once. It should also check that request code 20191011 still triggers the install, and that the splash still shows above the new layout.